Presenters throughout the app build their API calls from a second set of session getters (getCompanyId2, getFaceImage2, getHouseNumber2). The rest of the app reads the plain ones, so requests may carry values that differ from the active session. Person-blind lookup and deletion, topics, bills, payment records and the like should all use the same session values.

In ChoosePresenter, deleteBlind and loadBlinds pass UserSession.getCompanyId2() to del_personBlind and queryPersonBlind. The switch path hands UserSession.getFaceImage2() to NimUIKit.setHeadImage. The same "2" getters show up in the topic, arrears, payment, meter, person-register, phone-update and record-detail code. Other places already use getCompanyId(), so the session really has two overlapping sets of accessors. Callers can get different company, house or avatar values depending on which set they hit. I don't know when the "2" variants get filled in or kept current, and I still need to check.

The fix that fits the code is to point every caller at the plain getters getCompanyId(), getFaceImage() and getHouseNumber(). Each call's arguments and order stay the same. Patching the "2" getters instead would keep two parallel accessors alive. Before I drop them, I'll search for any remaining callers of the "2" variants, including in files not covered yet. A test should check that blind lookup and deletion, and the avatar set after switching, use the current session's company ID and face image.